CenteredProgressBar has two faults. If progress is set before the view is laid out, it draws from stale bounds and doesn't fill its real size. Once animating, its tick keeps reposting after the view leaves the window, doing pointless work and invalidating a detached view. Wanted: the bar draws against its current size, and it animates only while attached, resuming when it is re-attached.

Right now onSizeChanged only stores the new size in mBounds, and mProgressRect is rebuilt only inside setProgress. So a bar whose progress is set before layout keeps a rect built from the old, probably empty, bounds. Calling setProgress(mProgress) from onSizeChanged after mBounds is updated fixes that without duplicating the rect math. The animation tick posts itself again through mAnimationTimerHandler, and only setAnimating(false) removes it, so a detached bar keeps ticking forever.

I remove the callback in onDetachedFromWindow but leave mIsAnimating set, so the view still knows it should animate. In onAttachedToWindow, if mIsAnimating is true, I remove any pending tick first and then call setAnimating(true), so a repeated attach never posts a second tick. A test should lay a bar out at 200 by 10 after setting progress to 0.5 and check a black pixel at (100, 5). It should then count invalidate calls, expecting none while the bar is detached and some again after it is re-added.